The reject dialog for an order shows only a bare text field, labelled with the "other reason" string, that the merchant types into. It does not follow the reasons-list pattern the app uses elsewhere, where a row marked "other reason" opens the typed field. The dialog should present that list, with no preset reasons for now, so that tapping "other reason" opens the field. The confirm button should still hand the trimmed reason to the caller and stay off while the reason is blank, because the backend requires one.

Right now `reject` remembers a single `StateHolder<String>` and draws `FormFields.textField` with the `order_reject_r_other` label, wired to `ValueSetter(8, reason)`. Confirm reads `reason.getValue()`, is enabled only when `!StringsUtil.isBlank(text)`, and passes `text.trim()` to `onConfirm`. Cancel is a separate button. What is missing is the reasons list: the field is always open, and there is no "other reason" row that reveals it.

The reasons list already exists as case 8 of `ComposeLambda`, so I reuse it rather than hand-building a row and a toggle inside the dialog. It needs a second piece of state, whether the typed field is open, and that has to survive recomposition just like the reason does. I remember both holders together in one array: the string holder starting at "" and a boolean `typing` holder starting at false. Both holders in `reject` are then read from that array, before the dialog is drawn. I pass an empty list for the presets, and the same `ValueSetter(8, reason)` so typing writes to the reason. The label string the dialog no longer reads goes away, and the doc comment should describe the list.

On edge cases: before "other reason" is tapped, the reason stays "" and confirm stays off. Whitespace-only input still counts as blank. A test should check three things: confirm is off at the start, tapping "other reason" shows the field, and after typing padded text, confirm hands over the trimmed value. The card's reject callback on the orders screen now goes through `DispatchLambda3` 12. That probably still takes the reason string, but it needs a look.